The payment-method callback no longer builds: it reads the current book id from the audio player and book intro screens through a getter those screens probably don't provide. It should read the id they actually expose, so it compiles and book matching works as before.

Right now the handler switches on `kind`. For case 2 it casts `owner` to `AudioPlayerFragment`, and otherwise to `BookIntroFragment`. In both branches it calls `getBookId()` and compares the result with the reported `id`. A null `id` never matches, the long is narrowed to int, and the follow-up task is posted to the main looper. The fragments probably expose `bookId` as a plain public field with no `getBookId` accessor, so both calls fail to resolve.

The other Java callers in this change are being fixed the same way, by pointing them at the members the classes really expose: `viewModel.apiCall`, `SubscriptionActivity.Companion`, `BindingAdapters.INSTANCE`. So I read the `bookId` field directly rather than add getters to both fragments. I still need to check that both fragments declare `bookId` as an accessible int field (for example `@JvmField`), or the field access won't compile either. The null check, narrowing and main-thread posting stay exactly as they are. A test should cover three cases per fragment: a matching id runs the posted task, a non-matching id does not, and a null id never matches.